The Gson converter for PurchasePeriodType should read JSON strings through the model's current string-parsing entry point. As it stands, the converter and its doc comment name the old factory, so purchase period types from the API may fail to build or to deserialize.

Today `deserialize` reads `json.asString` and hands it to `PurchasePeriodType.fromString`. Per its KDoc, the converter writes the value back with `toString`. The model's string factory is probably now `parse`, changed alongside this file, so the converter has to call that. The class comment also names `fromString`, so I'll update it to keep the description accurate. I'd rather follow the model's naming than keep a `fromString` alias on the model. An alias would leave two ways of parsing the same value for callers to choose between.

Nothing else in `deserialize` changes. Its return type is still the nullable `PurchasePeriodType?`, so whatever `parse` yields for an unknown string flows straight through. I still need to check how `parse` treats unrecognized or differently cased input, and what happens when the field is a JSON null rather than a string. Other callers of the old factory elsewhere probably need the same rename.

A test should check that a purchase JSON carrying a period-type string deserializes to the expected value. It should also check that serializing gives back the same string, so `parse` and `toString` stay inverse.